The Create MobiTryst form has several rough edges. Submitting looks up the typed address on the UI thread, so the screen can freeze. Rotating the screen loses what the user typed into the place name, address and telephone fields, and a deliberately cleared telephone field does not stay empty. In a fresh process, the start-time button can come up without its default button look. Each refresh of the blurb suggestions leaves another cursor managed by the screen. Submitting should stay responsive, edits should survive recreation, the button should always look right, and only the current suggestions cursor should stay with the screen.

Before touching the form I want the test class to pin down each of these behaviours. Today createsATrystFromASearchResult types an address, clicks submit and straight away reads the saved row. That only passes if the address is resolved synchronously inside the click, on the UI thread. The fix moves that lookup into an AsyncTask, so the test has to stop assuming the save is instant.

For the lookup I capture the executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list, and then click submit. Right after the click the form must not be finishing, and exactly one lookup must be queued. Only after I run that runnable and idle the looper should the row exist with latitude 33.8121. This proves the work is off the UI thread and that the form closes only once the result arrives. Catching the runnable is better than just idling, because idling would hide whether the work ever left the click handler. BaseMapActivityTest and LaunchpadMapActivityTest use the same capture pattern for map lookups and page loads, so it stays consistent.

The button background problem only shows when the form is the first screen in the process to inflate a Button. In the shared test JVM, earlier screens like the home list and the map have already inflated Buttons and filled LayoutInflater's static sConstructorMap, which hides the problem. So before opening the form I clear that map through ReflectionHelpers, to act like a new process. Then I assert that the start_time view's background was created from R.drawable.btn_default. I can't say exactly why the first inflation goes wrong without looking at how the form sets up that button, so I only need to check the cause when I change the production side.

Rotation gets its own test, editedPlaceFieldsOutliveARotation. It opens the form from a search result and types a place name and an address. It also sets the telephone to an empty string, then recreates the activity and idles. The empty telephone is the edge case that matters. A naive restore would treat an empty field as "nothing saved" and fill it back with the search result's number. The assertion that it stays empty catches exactly that. Name and address check that the user's edits beat the values seeded from the picked place.

For the blurb suggestions, the existing test already clears the stored blurbs and checks that the remaining suggestions for "me" are the two seeded ones. I add a check that the screen ends up with exactly one managed cursor. Each new query probably hands its cursor to the activity without dropping the old one, so cursors pile up over the screen's life. Asserting a count of one after several refreshes and a clear pins down that older cursors are released.

For imports I need assertFalse, LayoutInflater and ReflectionHelpers. The production changes themselves go in the form activity. The related test files add similar checks for the map, the launcher and the bookmark dialogs. I need to keep the sConstructorMap clearing limited to this one test so it doesn't change how other tests inflate views. I should also confirm the overridden executor doesn't leak into later tests, which depends on how Robolectric resets it between tests, so that still needs a look.